On the monitoring settings screen, the arm/disarm switch can send the wrong state to the device. After a failed request, the next flip can ask for the same state again instead of the one the switch now shows. The switch position should always be what gets requested, and the stored defence value should change only on success. Two smaller fixes: the defence plan countdown reads "1天后" when the next arming is tomorrow and should say "明天". The plan-fetching HTTP request should also release its streams and connection when it finishes or fails.

The switch listener now passes `mEZDeviceInfo.getDefence() == 0` to `SetDefenceTask`. That asks for the opposite of the last confirmed value, not the state the user chose. `onPostExecute` updates that value only when the result is true. So after a failure the stored value and the switch drift apart. Take stored 0 with the switch off. Turning it on requests true, the request fails, and the stored value stays 0 while the switch stays on. Turning it off then requests true again, which is the opposite of the user's intent. The listener already receives `isChecked`, and that is the honest source of the requested state. I still need to look at what the failure branch does to the switch: whether it reverts it, and whether a programmatic `setChecked` re-fires the listener. Either one would change how often a stale request can go out. Keeping the success-only update of `setDefence` is still right, because the stored value should reflect what the device confirmed. Both comments need rewording so they no longer describe the "opposite" behaviour.

The countdown helper computes `6 - targetNum + target + 1` and always appends "天后". When that result is 1, the next armed day is tomorrow, and "明天" reads far more naturally. I am adding only that special case. Values from 2 up to 7 keep the existing "N天后" text, including the plan that holds only today after its time has passed.

The POST that fetches the defence plan writes through `conn.getOutputStream()` without ever closing it. It reads the response stream without closing it, and it never disconnects. I am moving `conn` out of the try so a finally block can call `disconnect()` on every path, including the exception path that posts message 2. I am also closing the output stream after the write and the input stream after `inputStream2String`. If a write throws before the close, the stream is not closed explicitly. The disconnect in finally should still release the connection, so I am not wrapping each stream in its own try.

Tests should cover the toggle sequence on, failure, off and check that the second request carries false. They should check that a success stores 1 or 0 to match the request. For the countdown, a case that yields 1 should return "明天", and cases yielding 2 and 7 should still return "2天后" and "7天后".